If a user backs out of the splash screen before an ad loads or the 5000 ms fallback fires, the app still opens MainActivity a few seconds later, pulling them back in after they left. Once the splash screen is gone, nothing should start later.

Today onCreate builds a local Handler and posts a Runnable with a 5000 ms delay as the fallback. The Started flag makes sure only one of the ad path or the timeout proceeds. Nothing ties either path to the activity's lifetime, though. After the user presses back and the activity is destroyed, the posted Runnable still runs. An ad callback may also still arrive. Either one then starts MainActivity. The Handler is a local, so there is no way to cancel the post later.

I will promote DelayedStart to a field and override onDestroy. There I set Started to true and call removeCallbacksAndMessages(null). Removing the callback stops the timeout. Setting Started covers an ad callback that might still arrive, provided that path checks the flag, which I should confirm. Reusing the existing guard is simpler than adding a second "destroyed" flag, and I will update its doc comment to say so. The test should build the activity through create, start and resume, press back, then pause, stop and destroy it. It then idles 10 seconds and asserts that no activity was started. The existing happy-path test should also assert that nothing further starts after MainActivity.